The ad wrapper classes are full of clutter that lint flags and that makes them harder to read: redundant casts on `findViewById` results, throwaway local variables that only copy a value or hold a request builder, and explicit float casts in arithmetic that already yields a float. I want this noise cleaned up across the ad code with no change in behaviour, so real logic stands out and warnings go away.

In the AdMob banner code, the runnable casts `a.findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is generic, so the cast does nothing and I can drop it. The same applies in the Nend and Facebook banner code. Inside `onAdFailedToLoad` the code declares a local `ad`, copies the captured final `adView` into it, and then uses `ad` for the null check, `destroy()` and `removeView`. Using `adView` directly behaves the same. I keep the null check and the existing comment rather than reasoning about whether `adView` can ever be null, because that is not the point of this cleanup. The two-step `AdRequest.Builder` setup collapses into `adView.loadAd(new AdRequest.Builder().build())`, and the interstitial loader gets the same treatment, including fixing its comment indentation.

In the listener, the temporary `_ad` becomes an inline cast inside the existing `instanceof` guard. In the position math, `Max_x` and `Max_y` were an int subtraction cast afterwards, so removing the cast only moves the widening to the assignment and gives the same value. For `x` and `y`, `pX`, `aX`, `pY` and `aY` are probably floats, so multiplication already promotes; I need to confirm their types. There is no logic to test. I'd check that it compiles and that banners still replace, fail, and position as before.